The user center screen decides what to show from bare login-type numbers: 0 for guests, 18 for share-code logins, 24 for APJ, and 7 and 8 for phone and email. A reader has to already know what each number means, and nothing ties these checks to the rest of the SDK's meaning for them. I want these checks to refer to the login types by name. The age-input screens have the same problem with their numeric age types. The visible behaviour must not change. The goal is code that is easier to read and less likely to drift as new login types are added.

Today the user center fragment reads loginType as an int and compares it against literals in several places. The header name shows the guest label when the type is 0. Otherwise it shows the name, or the uid when the name is empty. The new-guest click handler branches on 0. When building mFunctionBeans, bind account, APJ settings and password items are skipped when the type is 18. APJ settings only appears for 24. The password item only appears for 7 or 8, and only when a public key exists. QR login is hidden for 0 and 18. Share-code items and the device manager block are skipped for 18, and device manager is also skipped for 0. The comments explain some of these numbers, but the code itself does not.

The cause is simply that the meaning lives in comments and in people's heads. The shared constants class already used elsewhere in the bridge layer is the natural place to get named values: GUEST, SHARE_CODE, APJ, PHONE and EMAIL. I plan to static-import them so the conditions still read compactly. I prefer that to a local set of private constants in this fragment, which would just be another copy of the mapping to keep in sync. I also prefer it to an enum, which would mean parsing the string type into it and touching every caller of getType(). That is more churn than a rename warrants.

The key constraint is that every comparison keeps exactly the same truth value. That means each name must be an int equal to the literal it replaces: GUEST is 0, SHARE_CODE is 18, APJ is 24, PHONE is 7, EMAIL is 8. I need to check those values in the constants class before relying on them. The compound QR condition has to keep its negation and ordering intact, with only the two literals swapped. The nested device-manager check inside the non-share-code block also keeps its shape. Parsing stays as it is, with Integer.parseInt on the user info type, so a malformed type behaves exactly as before.

The new-guest handler currently opens FragmentKeywordConfirm with CREATE_NEW_GUEST in both branches. Renaming the literal does not change that. I am not going to alter the behaviour of either branch as part of a readability change, but the duplicated branch deserves its own look. The comments that still say "type 0" and "type 18" remain accurate next to the names, so they can stay.

The same cleanup applies to the age-input screens. The age authenticity input, agreement pay and agreement register fragments switch on 1, 2, 3 and 6. Those become names on AgeAgreement: TYPE_BIRTHDAY_SELECTOR, TYPE_AGE_EDITOR, TYPE_AGE_SCOPE and TYPE_SEEKBAR. Because they are used as switch case labels, they must be compile-time constants (static final int with literal initialisers), or the switches will not compile. The pay fragment needs the AgeAgreement import. The defaults that fall back to the birthday picker and the BirthdayAgeDelegate are untouched.

A test should pin down that behaviour is unchanged. For each of the login types 0, 7, 8, 18 and 24, plus one other type, the built function list should match what the numeric version produced. In particular, 18 should yield only the legal item, apart from anything that does not depend on the login type. QR and device manager should be absent for 0. The header should show the guest label only for 0. For the age screens, each of 1, 2, 3 and 6, plus an unknown value, should select the same view and delegate as before.